When a vehicle's details are opened, the app draws the allowed locations, dangerous locations and geofences that apply to that vehicle. A zone is linked to vehicles through its comma-separated Fleet_Ids. Today a zone meant for vehicles 1040 and 1041 also shows up on vehicle 104, because 104 appears inside those longer ids. Only zones whose Fleet_Ids contains the vehicle's exact id, or that are marked "All", should be shown. In a larger fleet the current behaviour puts other vehicles' zones on the map and misleads the user about where a vehicle may or may not go.

In each of the three cursor loops, one each for allowed locations, dangerous locations and geofences, a row is accepted when Fleet_Ids equals "All" or when Fleet_Ids.indexOf(String.valueOf(Vehicle_Id)) is not -1. That is a plain substring search. For vehicle 104, the id "104" is found inside "1040,1041", so North Yard is drawn for a vehicle it was never assigned to. Any id that is a prefix, a suffix or an inner part of another id has the same problem. The bug is in the match itself, not in the query or in how the rows are stored.

I could split Fleet_Ids on commas and compare each piece with the id. That adds an array and a loop in three places. A smaller fix keeps the same indexOf shape: wrap the list and the id in commas and search for ",104," inside ",1040,1041,". The leading and trailing commas let the first and last ids match like the ones in the middle, and a list with a single id still matches. This assumes the stored lists have no spaces around the commas. The test inserts '1040,1041' with no spaces, which fits that assumption. If some rows do have spaces, they would stop matching, so the stored format is worth checking. The "All" branch and the Fleet_Ids != "" check stay as they are. That check compares references, not string contents, but it is unrelated to this fix and I leave it alone. All three loops get the identical condition so the three zone kinds cannot drift apart.

The test should pin down both directions for vehicle 104. A zone stored as '1040,1041' must not appear. The existing zones must still appear: Depot Yard for all vehicles, and City Area for "101,102,104", where 104 is the last id in the list. Ring Road Works, for 101 and 103 only, must stay absent.